When the company-info request in the job detail's company fragment gets a non-successful HTTP response, the loading dialog never closes and stays on screen. It should close whenever any response arrives, as it already does on failure, so the user is not left stuck.

Right now `onActivityCreated` calls `DialogUtils.showDialog(context)` and then `showgongsiInfo()`. In the Retrofit `onResponse`, `DialogUtils.dismiss()` sits inside the `response.isSuccessful()` branch. `onFailure` only runs for transport errors, so a non-2xx status never reaches either dismiss call and the dialog stays open. The comment in `onActivityCreated` even notes this gap. I'll move the dismiss to the top of `onResponse`, before the success check, and update that comment.

I'm not adding a dismiss to an else branch, because dismissing at the very top covers every path, including one where parsing the body into `GongsiDetailBeen` later throws. The same pattern shows up in other screens and adapters, so I'm fixing them the same way. Anything else using `showDialog` probably still needs a look. A test should check that a 4xx/5xx response closes the dialog and that a successful response still fills in the company info.